The field accessor methods in our model classes name their parameters inconsistently. In BackupTypeRequest, getFieldValue and setFieldValue take `arg0` and `arg1`. Sibling classes use `lId_Event_Value`, `tagId` or `childObj` for the same things. When someone reads or debugs the id-based get and set dispatch, these names hide what the parameters are: a numeric field id, and the value to store.

Every class that implements CVClass should use the same clear parameter names. Behaviour should not change: each id should read and write the same field, and unknown ids should be handled exactly as they are now.

BackupTypeRequest overrides getFieldValue(int arg0) and setFieldValue(int arg0, Object arg1). Both switch on `arg0 % 10` and then compare `arg0` against specific ids. Examples are 10668710 for databaseName, 14199605 for backup_set_id, and 8816286, 9319956 and 5490716 for options, reservedOption1 and backupType under case 6. Id 13288137, under case 7, is the processing instruction info. The getter returns the raw field, or getProcessingInstructionInfo(false) for that id. The setter casts `arg1` to String, Long, Integer or CVClass and assigns it. Nothing here is wrong in behaviour. The problem is that `arg0` and `arg1` say nothing about their roles, and the in-line comments have to carry all the meaning.

The same methods exist in ModifyOnDemandRequest, ModifyVersionReq, GeoLocationData and other CVClass implementations. Each picked its own parameter names. I want one convention across them all: `fieldId` for the numeric id and `value` for the incoming object. I choose those because they describe what the parameters are, without echoing event terminology or child-object terminology that fits only some classes. This class's part is to adopt the same names, so the dispatch methods read the same everywhere.

I am keeping this a pure rename. It is tempting to go further and pull the magic ids into named constants, or to tidy the oddly indented `break` statements that follow each case. Both would make the change harder to review across many files, and they carry a small risk of changing control flow. A rename alone is easy to check by eye: every `arg0` becomes `fieldId`, every `arg1` becomes `value`, and nothing else moves. That includes the `if`/`else if` in case 7 of the setter, and the independent `if`s in case 6, which the existing comment notes can only match once because the ids differ.

The main edge case is shadowing. If BackupTypeRequest or CTEProcessingModel has a field called `value` or `fieldId`, renaming the parameter would hide it inside these methods. The bodies assign only to databaseName, backup_set_id, options, the reservedOption fields, backupType and the processing instruction info, and they read `value` only as the parameter. So no existing reference would be redirected. Even so, that still needs a look before I rely on it. I also need to check for any Javadoc `@param` tags or comments elsewhere in the class that mention `arg0` or `arg1`. GeoLocationData had to update a doc comment that named `childObj`. The comments in these two methods do not mention `arg0` or `arg1`, so they stay as they are.

Beyond this file, the remaining CVClass implementations need the same treatment so the convention actually holds. Callers pass arguments by position, so parameter names cannot affect them. Subclasses that override these methods keep working whatever names they use. Still, it would be good to align them too.

A test should pin down that behaviour is unchanged. For each known id, setFieldValue followed by getFieldValue should round-trip the value. An unknown id should return null from the getter and leave the object untouched in the setter. Passing an Integer for backup_set_id should still throw ClassCastException, because that field needs a Long. Id 13288137 should still go through setProcessingInstructionInfo and getProcessingInstructionInfo(false). A test like this protects the rename now and any later cleanup of the dispatch logic.